In the seller report screen, the code that writes the Excel report into the Downloads folder and the code that shares it both use local variables with unclear, repetitive names like `baseDirsss` and `filepathsss`. In the share method, `filepathsss` even holds the report file itself rather than a directory. This makes both methods harder to read and review. The local names should describe what they hold, the Downloads directory or the report file. Behaviour must not change: same location, same file handling, same share intent.

The export routine opens the `reporte_vendedores.xls` template from assets. It gets the public Downloads directory as `baseDirsss` and wraps its absolute path in another File called `filepathsss`. It builds the target file from that and deletes any existing copy. Then it builds `filePath` again from the same directory and name and writes the workbook there. `shareFile` also takes the Downloads directory as `baseDirsss`. But there `filepathsss` is the report file, built from the path plus the separator and the name. It is checked with `exists()` and turned into a Uri through `FileProvider` on Android N and up, or `Uri.fromFile` below that. The same odd name means a directory in one method and a file in the other, which is the real readability problem.

I am only renaming locals. In the export method that is `baseDir` and `downloadsDir`. In `shareFile` it is `baseDir` and `file`, since it holds the file to share. I considered merging the duplicate `file` and `filePath` objects, or dropping the redundant `new File(baseDir.getAbsolutePath())` wrapper. Both would be reasonable, but they go beyond naming. Keeping this a pure rename makes it obviously behaviour-neutral.

Since these are method locals, nothing outside the two methods is affected. I only need to make sure `file` in `shareFile` does not clash with another local in that method. A quick check that the export still lands in Downloads and the share sheet still opens the same file should be enough. No new test needs to pin anything down.